In WebSiteActivity's message handler, the local variables have confusing names. `Errmessage` breaks Java naming conventions, and `croup_lists` does not describe the version response it holds. Rename both so the handler reads clearly and is easier to maintain. Behavior must stay exactly the same.

The handler switches on `m.what`. In the `REQUES_FAILED` branch it reads `m.obj` into a local called `Errmessage` and toasts it. In the `REQUES_SUCCEED` branch, commented as fetching the latest version number, it casts `m.obj` to a String called `croup_lists`. It then parses that string as a `JSONObject` and pulls the first entry of `versionList`. The first name starts with an uppercase letter, so it looks like a type. The second is unclear and says nothing about the version payload. I'm renaming them to `errorMessage` and `versionJson`, which match what each value actually is.

Both variables are locals confined to the switch block. Renaming them means touching only the declaration and its one use in each branch, and nothing outside the handler is affected. I'm leaving `regRevs`, `responseinfo` and the misspelled `REQUES_*` constants alone, because the constants may be referenced elsewhere. No test needs to change. A quick compile and a check that the toast and the version parsing still behave the same is enough.